Clean up the Android plugin code so it no longer relies on bare numbers and needless casts. The Bluetooth permission check compares the SDK level against a raw 30, and the audio-device listing casts a value that probably already has the right type. Named platform constants make intent clear and keep behaviour identical.

In requestBluetoothConnectPermission the code resolves the call straight away when Build.VERSION.SDK_INT is at most 30. The comment explains this is for devices below Android 12. The literal is correct, because 30 is Android 11. Comparing against Build.VERSION_CODES.R states the same bound by name, so `<=` and the cut-off stay exactly as they are. In the device listing, selectedAudioDevice is cast to AudioDevice before convertAudioDeviceToJson. That variable is probably already declared as AudioDevice, which makes the cast noise, and I'll confirm its declared type before dropping it. The (List<AudioDevice>) cast on audioDevices stays for now because its source type still needs a look.

The same cleanup applies elsewhere. MainActivity passes 2 and 0 to applyForceDarkSetting, which should become the WebSettingsCompat FORCE_DARK constants. Microblog compares the result code with -1, which should become Activity.RESULT_OK and needs an import. Nothing should change at runtime. A test should pin down that API 30 resolves immediately and API 31 goes on to request the permission. It should also check that a null selected device still yields a null selectedDevice entry.